In the OpenAPI flows object map, each OAuth flow entry is looked up twice from the flows JSON: once to skip non-object values such as specification extensions, and again to build the flow object. Clean this up so each entry is read once, with identical results.

Right now the loop over OAuth flow names escapes each name with XML.escape. It then calls mainFlowsMapJsonObject.optJSONObject(oAuthFlowName) to check for null, and skips the entry if it is null. If the check passes, it calls the same lookup a second time to pass the value into the OpenApiFlowsObject constructor. Nothing is wrong in behaviour, since both calls return the same object. But the repetition is noise, and it invites someone to edit one call and forget the other.

I'll store the lookup in a local JSONObject named flow. I'll run the null check on flow and pass flow to the constructor. The skip for non-object values, such as extension strings, stays as it is. So does putting the result into flowsMap under the escaped name. No other code needs to change. Existing tests should already cover a flows map that mixes real flows with an extension value. If one is missing, it should check that only the object-valued entries end up in the map.